The onboarding screen's Compose content lambda does not build against the real Compose runtime or against the onboarding activity. It casts to composer types with unclear names, calls single-letter methods on them, and reads a stability field and step-count members that the activity does not expose under those names.

The lambda should use the public Compose composer and Material theme API and the activity's actual accessors. Behaviour must not change: the themed content still renders, the skip logic still applies, and the progress bar still shows the current step and the total step count.

Right now the lambda casts its composer argument to two unclear types, d0.n_2 and then d0.t_2. It gates work with U(flags, shouldRun) and otherwise calls X(). In case 0 it wraps a nested lambda with l0.d_2.e and passes it to a0.g0_2.a. In the default case it reads activity.currentStep.j() and activity.totalSteps.j() for the progress bar. None of these names match the Compose API, so the file cannot be linked against the library. The activity is a Kotlin class, so from Java its state has to be reached through getters.

I am moving everything onto Composer. The gate becomes shouldExecute and the else branch becomes skipToGroupEnd. I have to watch the argument order here: the current call passes flags first, but shouldExecute takes the changed-boolean first and the flags second. The theme call becomes MaterialTheme, which from Java needs an explicit default mask after 3072. I pass 7 so that the three leading nulls fall back to their defaults instead of being taken as real values. The nested lambda goes through rememberComposableLambda with the same key 868785261 and tracked set to true. I am not just passing the raw OnboardingContentLambda, because the theme expects a composable lambda that the runtime tracks.

On the activity side, the stability read becomes $stable, and the step values become getCurrentStep().getIntValue() and getStepCount().getIntValue(). I still need to confirm the activity really exposes getStepCount and the $stable field under those names. The setContent call in the activity also needs a cast to a @Composable () -> Unit, plus the Composable import, so the Kotlin side accepts this lambda.

The skip behaviour has to stay the same. With changed equal to 2, shouldRun is false in both branches, since fallback is always false in case 0. The step counts must still be read each time the body runs, not captured when the lambda is built. A test should check three things. First, changed 2 with no pending invalidation skips to group end. Second, other values compose the theme with the inner lambda. Third, the progress bar receives the activity's current step and step count after they change.